When the in-call screen is kept from one call to the next and the user changes the app's language in between, the next call brings the screen back with its mute, speaker and keypad toggles still labelled in the old language, while the rest of the app has switched. The toggles should read in the language picked since the screen's last call from the moment the screen comes up. It matters because these are the controls used during the call, and a mixed-language screen looks broken. A test should pin this down.

InCallTouchUi already re-reads the toggle labels. For the mute, speaker and dialpad buttons it calls setTextOn and setTextOff with the incall strings, so after a language change the buttons hold the right texts. Yet when a kept InCallScreen comes back for a new call, the labels still show the previous language. The texts are stored, but the visible text is not updated.

The cause is how a ToggleButton works. setTextOn and setTextOff only store the two strings. The shown text is synced from them when the checked state is set. Between calls nothing sets the checked state on a kept screen, so the button keeps showing the string it took last time. A fresh screen looks right only because its first setChecked happens after the texts are in place.

The smallest fix is to call setChecked on each of the three buttons, right after their texts are assigned, with the state each one already has. A ToggleButton probably re-syncs its text on every setChecked call, even when the value does not change. I will add a short comment saying why this apparent no-op is there. I considered two other ways. One is setting the text by hand from isChecked and the on or off string, but that copies the button's own logic. The other is recreating the activity on a language change, which is heavier and would throw away the state of the kept screen.

Edge cases: passing the current value should leave mute, speaker and dialpad exactly as they are. The CompoundButton checked-change listener probably fires only on a real change, so no audio route or mute should flip. That is worth confirming where the listeners are wired. The order also matters: the setChecked calls have to come after both setTextOn and setTextOff.

For the test in CallTest, I place a call to PEER, build the InCallScreen through its controller and wait for ACTIVE. I end the call with rejectButton, then wait for IDLE and for the task to move to the back, and pause and stop the screen. Next I open ChangeLanguageActivity and click the "Русский" item. I place a second call, bring the same controller back with newIntent, restart and resume, and check that the three toggles read "Без звука", "Динамик" and "Клавиатура" as the screen comes up. Then the second call is ended, and a finally block restores English with Utils.applyLocale("en") so later tests are not affected. I will also extend the class comment to say the in-call screen's controls follow the language picked since its last call.